Two small playback and search bugs need fixing, and each needs a test so it stays fixed. First, an on-demand episode left in its last fifteen seconds resumes almost at the end, so the listener hears a few seconds and it stops. It should start again from the beginning. Second, a search result row that was reused for an expired episode can keep the tag and tap handler of the episode it showed before. Tapping the expired entry then plays a different episode. Expired results must not respond to taps at all.

The existing show-page test saves a position of 60 s on episode 1005, which is two minutes long, through OnDemandDatabase.savePosition, as the player does. It then goes to the shows tab, opens the show and taps the episode's play button. It expects onDemandBinder.pendingSeek to be 45_000, fifteen seconds before the saved point, and waits until playback reaches it. The rule is "rewind fifteen seconds". Nothing in that test says what should happen when the saved point is already near the end.

I want a second case with the same setup and a different saved position. I will not copy the navigation and clicking into another test. Instead I will move them into a static helper that takes the activity and the position, and returns the application so each test can check the binder. The original test then becomes a call to that helper plus its existing assertions. The new test saves 110_000 of 120_000, which is ten seconds before the end. With the plain rewind rule the seek would be 95_000, a point from which only a short tail plays. The test asserts pendingSeek is 0 instead. I only pin a position well inside the last fifteen seconds. The exact boundary, a save at 105_000, stays open. Whether the player code already treats that case this way, or still needs the change, needs a look in the on-demand binder.

The search problem comes from view recycling. SearchResultsAdapter probably sets a tag and click listener on the row button only for results that have not expired. When an AudibleRowHolder that last showed a playable episode is rebound to an expired one, the old tag and listener stay. The fix belongs in the bind path: clear both for expired items rather than skip them. I could test this through the search UI, but it would be slow and would not reliably reuse the same holder. Driving the adapter directly is more exact.

The test builds two AudibleOnDemandItem objects. One is current, id 1005. The other is id 1004, with expiresAt set to "2020-01-01 00:00:00" so it is in the past. The test submits both as AUDIBLE PageItems and creates one holder through onCreateViewHolder with a bare FrameLayout as parent. It binds that holder to position 0 and then to position 1. It then asserts that rowButton's tag is null and that hasOnClickListeners is false.

A few details need checking. If the adapter is a ListAdapter, submitList diffs on a background thread. The first submission to an empty adapter is probably applied at once, which is why the test can bind right after it. rowButton has to be reachable from the test. I need imports for FrameLayout, AudibleRowHolder and SearchResultsAdapter. RuntimeEnvironment, Arrays and assertFalse are probably already imported, but that needs confirming.

Each test should pin down one thing. The show-page pair covers a normal resume, which rewinds fifteen seconds, and a near-end resume, which seeks to 0. The adapter test covers one holder bound first to a playable result and then to an expired one, and checks that no tap from the earlier binding survives.